The player's adult recommendation row does not load its next page properly. When focus reaches the point that should fetch more items, the handler treats the adapter's lazily built repository as the wrong kind of object. It then asks a generic TMDB video pager for results, not the recommendation source, so paging either fails or brings back the wrong content. Paging should ask the row's own repository for the next page of recommendations, using the current keyword and source tag. The vendor detail screen's focus border should also be drawn on the right container.

In the pagination branch, FocusChangeHandler returns early when the adapter's lastKeyword or sourceTag is null. Otherwise it reads adapter.defaultCoverLazy, casts the value to RecyclerAdapter and null-checks it through getClass(). It then ignores that instance and calls the static RecyclerAdapter.getVideosPaginationFromTMDB with the page, keyword and tag. The lazy value is meant to be the browse repository that pages recommendations. The new initializer's kind 20 returns a BrowseModelHolder, and the row's adapter probably builds that lazy from it. If so, the RecyclerAdapter cast would fail at runtime. Even if it passed, the query would go to TMDB and not to the recommendation source.

The fix is to cast the value to BrowseModelHolder and call getJavRecommend(page, lastKeyword, sourceTag) on that instance. I keep the io/main-thread scheduling and the same CallbackSubscriber wiring, so results and errors still reach ActionDispatcher kind 4 and ActionHandler kind 7 as before. I also keep the early return and the getClass() null check. The instance call now uses the repository directly, so that check guards something real. I considered keeping a static helper on some class. I rejected it because the adapter already holds a lazily made repository, and the whole point of that lazy is to page through it.

The recommendation request in the other branch builds a BlobDownloadCallback from ServiceLocator2.getInstance().getUserProfile(). Its declared type there is UserProfileModel, but the locator's getter now gives back a RecommendFilter. I need to change the local's type and the import to match, and check that BlobDownloadCallback's constructor takes a RecommendFilter as its first argument. The zone, language, bhGod, tmdbIds and the mode value 3 stay as they are.

For focus on VendorDetailView (case 8), the handler reads scrollFocusContainer. The view's border belongs to its focusContainer field, so I switch to that. The current behaviour for a missing container stays: if it is null, nothing happens. Cases 0 and 1 still throw through Intrinsics when their containers are missing.

Cases 8, 1 and 0 each read a CLASS_INIT static into a local that nothing uses. These reads only serve to trigger class initialization. The views are already instantiated by the time they receive focus, so the reads add nothing. I drop them. It is worth checking whether CLASS_INIT is referenced anywhere else, or whether it can go from those view classes too.

A test should focus the trigger item with a keyword and tag set, and confirm that getJavRecommend is called on the lazily made repository with the right page and arguments. Its results should reach the adapter through the existing listeners. With either the keyword or the tag null, no request should be made. For VendorDetailView, gaining and losing focus should toggle setBorderDrawing on focusContainer, and a null container should not throw. The recommendation request should still build its callback from the profile returned by the locator.